The reservation bottom sheet previews no longer compile. The two `StartAndReturnPortsInfo` previews still build their state with `ReservationStartAndReturnPortUiState` and use the pin types `PinUiType.KStore` and `PinUiType.Normal`. These no longer match the state type and pin enum the composable takes now. The previews should render again with the same port names, and one variant with a highlighted pin and one with a plain pin.

Right now the two previews build a `ReservationStartAndReturnPortUiState` from constructor arguments and pass `PinUiType.KStore` and `PinUiType.Normal`. The composable's `uiState` now comes from the shared reservation bottom sheet state, probably the `MutableReservationBottomSheetUiState` that the cancelled and ongoing sheet previews now build with `apply`. So these previews should follow the same pattern. I'll create a `MutableReservationBottomSheetUiState()` and set `startPortName`, `returnPortName` and both pin types inside `apply`. I'll keep the existing names "ロングネーム" and "バイクステーション 国立" so each preview still exercises a short name next to a longer one.

For pins, the enum constants now seem to be `PRESENT` and `NONE`. I'm mapping the old KStore preview to `PRESENT` and the Normal one to `NONE`. I should confirm that this reading of `PinUiType` is right before I rely on it. Since these are previews, the check is simply that both compile and render. One shows the pin on the start and return rows, the other shows no pin, and the long port name still lays out without clipping.